The currency mapper no longer matches the currency model: it passes constructor arguments by names the model doesn't use, so the module fails to compile. Currency data from the server must still map to the model exactly as it does today.

CurrencyMapper.map builds a SimpleCurrencyParams from a CurrencyParamsRemote using named arguments: id, fullName, shortName, currencyCode, useInMulticurrency and default. The model's constructor probably now names these currencyId, currencyFullName, currencyShortName, code, useInMultiCurrency and isDefault. New code reading currencies, such as the sorting helper that compares currencyId, expects those names. So the mapper stops compiling. The same kind of mismatch shows up in the notification and item mappers (type versus viewType, dialog versus dialogInfo) and in the bottom sheets (verboseValues).

I rename only the argument labels and keep the right-hand sides as they are. The remote fields are still id, fullName, code, useInMulticurrency and default. The null handling through orEmpty and orDefault stays the same. I don't rename fields in the remote DTO, because that would touch the network contract. A test should map a remote object with all nulls and check that the strings come back empty and the flags fall back to their defaults. A second test should map a filled object and check that id ends up in currencyId, code in code, and default in isDefault.